On the staff employment screen, the click handler still points at an old department input on the view binding, so the department is probably not read when the form is submitted. The department picker popup probably does not attach to the field the screen shows either. Both should use the same department field the screen fills and validates, so saving and picking a department work again.

In `ButtonClickListener`, the submit branch builds the request from fields on `fragment.binding`. For the department, it looks up the department's id by matching the text of `etDepartment` against the names in `fragment.departmentList.value`. The `else` branch also takes `etDepartment` as the anchor and input for the department popup. `StaffEmploymentFragment` no longer uses any of the `et*` properties. It puts the stored department into `lastNameInput` and attaches `validateForm` to it. The other fields in the listener already use the current names: `bankInput`, `designationInput`, `uanInput`, `joiningDateInput` and `salaryInput`. The department is the only one left behind, and the reference probably no longer resolves against the binding.

I'll point both uses at `lastNameInput`. I won't rename the binding back, because the fragment and probably the layout already agree on the current names. The name `lastNameInput` is unclear for a department field, but it is the field the fragment fills and watches, so matching it keeps everything consistent. The logic stays the same: empty text gives null, and a name not in the list gives a null id. A test should check that a chosen department is sent as its matching id, that an empty field sends null, and that the popup opens on the department field.